Every Robolectric test that opens the main screen repeats the same setup: it turns on the home, live TV and radio feature flags in AppState, serves the media service, and builds MainActivity. Nothing tears that state down afterwards, so one test's session or open activity can leak into the next. We want one shared way to start and end the main screen in every test, so each test begins clean.

Right now the subscription plans test, like its neighbours, sets AppState.isHomeEnabled, isLiveTvEnabled and isRadioEnabled to true, calls serveMediaService(), and then runs Robolectric.buildActivity(MainActivity::class.java).setup(). Its @After only stops the backend. Some tests reset AppState.sessionId on their own and others don't, so cleanup varies and a test's result can depend on what ran before it. The launch code is copied almost word for word in many files. MainActivityTest is the one exception, because it passes its own live TV and radio values.

I'm adding two helpers. launchMain takes optional liveTv and radio flags and returns the ActivityController, so callers keep using .get(), newIntent and the billing client. closeMain runs in every @After, before backend.stop(), so the activity and session end while the backend is still up. After that, the subscription plans test's launch() is just signIn(), playStore(), launchMain(), and then it seeds the store listing. It no longer needs the AppState, serveMediaService, Robolectric and RuntimeEnvironment imports. Other files need the same edit. closeMain will probably have to clear sessionId to replace the per-file endSession hooks, and I still need to check that. The existing tests stay as they are and should keep passing when run in any order.